The Facebook friends code and the request listeners it relies on refer to the parsed JSON reply by a terse, unclear type name, and the user-picture listener does the same for its image. That makes the code hard to read and check. These places should use the framework's readable names, JsonValue for JSON replies and Drawable for images, while behaving exactly as they do now.

Today the anonymous listener in FacebookFriendsManager overrides onSuccess with a parameter of type ah. It stamps lastRequest first, then takes the "summary" child, reads total_count with a default of -1 when that key is present, and then walks the "data" block, building a FacebookFriend for each entry and replacing the cached list as a whole. The logic is fine. The trouble is that ah tells a reader nothing, while the way it is read (children such as "summary" and "data", keys such as "total_count") shows it is the framework's JSON value type. I want JsonValue spelled out wherever that type appears: the onSuccess parameter, summaryData and dataBlock.

I change only the type names and leave the accessor calls (e, d, a) and all control flow as they are. Renaming those accessors too would turn a readability fix into a behaviour risk. Because the callback carries @Override, the signatures of FacebookRequestListener and FacebookGameRequestListener have to switch together with it, and because dataBlock is passed to new FacebookFriend, so does the FacebookFriend constructor, or the build breaks. I make the same kind of change in FacebookUserPicRequestListener, replacing i with Drawable. A successful compile is the main check. Beyond that, a test should confirm that lastRequest is still set on an empty reply, that totalFriends stays -1 when the count is missing, and that each data entry still produces one friend.